The flag that decides whether the app list leads to the activity browser or to shortcut creation has an opaque name, IsAppList2. It says nothing about what it controls. Readers of the screens that set or check it have to trace code to understand it. Give it a name that states its meaning, with no change in behaviour.

AppUtils holds a process-wide static boolean, IsAppList2. SelectOptionActivity sets it to false for option 1 and true for option 3 before opening ApplicationListActivity. ApplicationListActivity reads it to pick the title ("Activities" or "Select App") and to decide whether a tap goes to AppActivititesListActivity with TYPE "activities" or to the shortcut path. AppListAdapter reads it to decide whether the subtitle counts exported activities. The "2" in the name hints at a second list but doesn't say what the true case means, so every reader has to look it up. The code's comments even explain the flag's meaning in words, which is a sign the name isn't doing its job.

I'm renaming it to IsActivitiesList. True now reads directly as "this is the activities list." I'm doing a plain rename rather than replacing it with an intent extra. The extra would be the cleaner design, but it changes how state flows, and this task is only about readability. Every reference needs updating in the same pass: the field, the checks in this class and the adapter, the two assignments, and the comments and class doc that mention the old name. A project-wide search should confirm that nothing else still references IsAppList2. Tests only need to show behaviour is unchanged: option 3 still shows the "Activities" title and routes to the activity list, and option 1 still goes to shortcut creation.